The ringtone list screen, and the sound screens like it, pass around bare numbers to mean "ringtone", "notification" and "alarm". The same goes for "Android 6.0 or later" when deciding whether runtime permission or write-settings checks apply. A reader has to know Android's internal values to follow which branch sets what, and it is easy to mistype a number and silently apply the wrong sound type. Make this code say what it means in Android's own terms. Setting a ringtone, notification, alarm or contact ringtone must behave exactly as it does today.

Right now `RingtoneListActivity` decides what to do with a copied sound by comparing an `int` against literals. `copyRingtoneAndApply` takes a `RingType`, and `type == 1` becomes the default ringtone, `2` a notification, `4` an alarm, and `100` a contact's custom ringtone. The dialog click listeners and both result callbacks call it with those same literals. Separately, every runtime-permission and `Settings.System.canWrite` guard compares `Build.VERSION.SDK_INT` against the literal `23`. Nothing is broken, but none of these numbers explains itself.

The values 1, 2 and 4 are not arbitrary. They are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and `23` is `Build.VERSION_CODES.M`. So I can swap in the framework constants wherever a literal means a sound type or an API level, and the compiled comparisons stay identical. `RingtoneManager` is already used in this file for `setActualDefaultRingtoneUri`, so it needs no new import. I'm not adding my own enum or local constants. Android already names these values, and the type ends up in `RingtoneManager` calls anyway, so its own constants say the most.

One thing I must be careful with is that `RingType` doubles as a request code. When write-settings access is missing, `copyRingtoneAndApply` starts the settings screen with `RingType` as the request code. `onActivityResult` then routes on `requestCode == 1`, `== 2`, and an `else` that re-applies as an alarm. The permission calls also pass the bare 1, 2 and 4 into `requestPermission`, and `onRequestPermissionsResult` branches on them. Those literals are request codes, not sound types. They only line up with the sound type by value, so I'll leave them as numbers. I'll change only the arguments that are clearly sound types, and the round trip keeps working because the constants have the same values. The contact code `100` has no framework constant and stays as is, both in the `type != 100` check and where the contacts picker is started.

While I'm in the contact branch, `ringFile.getPath().toString()` calls `toString()` on a `String`. Dropping it changes nothing about the stored `CUSTOM_RINGTONE` value. I'm deliberately not touching anything else, including how the ringtone branch and the generic branch interact and the `substring(0, length - 4)` trimming in the toast text. This is a readability pass, not a behaviour change.

The same pattern exists in the sibling screens. `SoundeffectActivity` calls `saveAndApply`, `NotificationListActivity` switches on `case 1/2/4` in its apply method and guards `copyResourceAndApply` with `>= 23`, and `FunnyListActivity` calls `copySoundAndApply`. Each needs the identical substitution so the codebase reads consistently. Using the constants as `case` labels is fine because they are compile-time constants. In `NotificationListActivity`, the inserted row's URI is held in a variable called `view`, which is misleading. I'll rename it to `newUri` while I'm there. Other activities not yet looked at probably share this pattern and need a pass too.

For tests, the goal is that nothing observable moves. On a device below M and one at or above M, I'd check each dialog option: ringtone, notification, alarm and contact. Each should still set the right default and show the matching toast. Then the paths through the permission prompt and through the write-settings screen should still resume the correct action after granting, and show "Authorization failed" when write access is still refused. A unit-level assertion that the three `RingtoneManager` constants equal the request codes 1, 2 and 4 would pin the coupling I'm relying on.